Two test classes each carry their own copy of the "tap a picker, check that it opened the right screen for a result, answer it with a chosen place" routine, along with the intent that stands for a picked place. Having two copies means they can drift apart. There should be one shared way to do this that both test classes use.

In PlacePickersTest, FilterActivity.pick clicks the view, reads nextStartedActivityForResult, asserts the component class name and the extra_from int, then calls receiveResult with RESULT_OK. Next to it, a private place helper builds an Intent with extra_id, extra_city, extra_content and extra_type. CompanionListsTest's destination repeats the same click-assert-receive steps inline for tvFilterEndCity and GlobalCityActivity, except that it does not check extra_from. I am moving the common part into the shared test support file that already holds forResult. I am making it an Activity extension that returns the request intent, and moving place there as a top-level function.

Returning the request lets pick keep its extra_from assertion as a one-liner without pushing that check onto callers that don't need it. destination becomes a call to the new helper with place(ids, city, "", type). CompanionListsTest then no longer needs its Activity and Intent imports, and the support file needs assertEquals. The existing tests should still pass, including the check that the routed class name matches.